The paint screen's view model is littered with explicit casts on values whose type the compiler already knows. Examples are a (FileModel) cast on a Realm query result, a (MarkModel) cast on an element of the selected marks list, and (PathModel) casts on data read from the create-path dialog's view models. These casts add noise, make long expressions harder to read, and hide where typing actually matters. The same clutter appears in the AR, measure, add-object and view-AR view models. Remove the redundant casts so the code reads cleanly, with exactly the same behaviour.

In this file, three places cast a value the compiler already gives us typed. When a project is opened and is not new, fileModel comes from realm.copyFromRealm applied to realm.where(FileModel.class).equalTo("id", pid).findFirst(), and that result is cast to FileModel. When mark distances are formatted, getSelectMarkModels().get(i) is cast to MarkModel before getTmpDistance() is called and the result multiplied by 1000. In cleanDataWhenCatraWheel, each createpathDialog.getViewModels().get(...).getData().get() is cast to PathModel, both for the isAddNewPath() check and for setCurrentPathModel. The casts read as if these accessors returned raw or Object types. The sibling view models get the same cleanup, for example Clip casts on getmClips() elements, Widget3DPoint casts on getPointData() elements, and String casts on text.get().

I am dropping the casts, not introducing local variables or helper methods. Each expression keeps its exact shape, so nothing about evaluation order or indexing changes. The size() - 1 and size() - 2 lookups stay as they are. No guard checks that the second-to-last entry exists when the last one is a placeholder. Removing a cast only compiles if the generic types really carry the element type. So getSelectMarkModels() probably returns List<MarkModel>, and getData() probably returns an observable field parameterised with PathModel. Realm's where(FileModel.class).findFirst() is typed by the class argument. If any of these is raw, compilation will fail, and I will catch it there rather than at runtime.

There is no behaviour to test beyond what exists. The point to pin down is that a build succeeds with no new unchecked warnings. The paint flows should still act as before: opening an existing project, exporting mark distances, and restoring the current path when the catra wheel is cleaned.